Saving an object through the REST API wipes out or corrupts its collection period. When a client GETs an object and PUTs the same JSON back unchanged, the stored `okres` is replaced by whatever "collect" holds rather than by the object's actual period. A round-trip GET→PUT should leave the object exactly as it was, including its agent and its period. The period should be taken from the "period" field of the request, so that editing one attribute through the API no longer silently resets the schedule.

In RestHendler, the code that fills the object configuration from request JSON reads "collect" twice. It derives `kolekcjonowany` from whether the value is above zero, and it also assigns that same number to `konf.okres`. The comment there states this on purpose: "collect" sets both the flag and the period. What a GET returns as "collect" is probably just the flag, while the period goes out under its own key. If so, echoing the GET body back through PUT writes the flag value into `okres` and the real period is lost. The existing test already round-trips object 7703 and checks only that `agent` survives, so it never notices that the period is lost.

The fix is to read `konf.okres` from "period" and keep "collect" for the flag only. I could instead leave the period untouched when "period" is missing. But the method sets every other numeric field from the JSON with a default of 0, so treating period the same way keeps it consistent. A client that sends only "collect" will now get period 0. That is a behaviour change to note for API users. I still need to check that the GET serializer really emits "period", because otherwise the round-trip would zero the period instead of keeping it.

For the test, seed object 7703 with a non-zero `okres` of 60000 in the setup INSERT. Then, after the GET→PUT round-trip, select both `agent` and `okres` and assert that `okres` is still 60000 next to the existing "ag77" check. That value pins the behaviour, because under the old mapping the stored period would become whatever "collect" held rather than 60000.